Ending a trip should ask the user for the fine location permission when it has not yet been granted, and should only complete once the permission is granted and a GPS fix is available. The GPS helper carries extra handling for running without an activity, which makes it harder to follow. Now that it is driven from an activity, that handling should go.

Today `getLocation` returns the cached `location` early when `getSystemService` gives back no `LocationManager`. `showSettingsAlert` builds its dialog from `mActivity` or falls back to `mContext`. When no activity is set, the "Settings" button adds `FLAG_ACTIVITY_NEW_TASK` and starts the location settings from the context. Those branches exist for a tracker created from a bare context. The end-trip flow is moving to an activity that requests `ACCESS_FINE_LOCATION` itself, so I want the tracker to assume an activity. Its dialog and settings intent then come from that activity, and the fallback paths go.

The risk is an NPE if anything still builds the tracker without an activity, so I need to check every constructor and caller. The early null return on `locationManager` also goes. A location service is normally present, and the surrounding try probably absorbs a failure, but that needs a look. The end-trip tests should pin down two things. First, tapping end trip without the permission requests `ACCESS_FINE_LOCATION`. Second, once the permission is granted and a location is fed, the trip ends with the "Trip Ended Successfully" toast and the stored destination, km and fare.